The code in WidgetListAdapter that decides where an incoming widget goes is hard to read. Its nested lookups for a blank prompt, a widget of the same type, or a trending/contributor questions widget use cryptic lambda names like `d`, `wid` and `obj`. The names should say what each value means, so the update-in-place path is easy to follow. Behaviour must stay exactly the same.

The lookup runs in stages. It first searches `widgets` for a `WIDGET_BLANK_PROMPT_TYPE` entry. If that index is -1, it searches for an item of the same `type`. If that also misses, it falls back to the first `WIDGET_TOP_TRENDING_QUESTIONS_TYPE` or `WIDGET_ANA_CONTRIBUTOR_QUESTIONS_TYPE` item. When a same-type item is found, it overwrites that item's `data`, calls `reset()` twice, and calls `notifyItemChanged` on that slot, which skips the later remove and insert. The single-letter `d` carries that whole meaning, and `wid` and `obj` are two different names for the same thing. So I'm renaming the index to `sameTypeIndex` and both predicate parameters to `widget`.

I could restructure the chain into a `when` block or small helper functions. I'm keeping the existing nesting, though, and changing only names. That keeps the edit easy to review and avoids shifting any branch order or -1 handling by accident. No call sites change. A test should confirm that a second widget of an existing type updates that item in place and notifies the change at its original position, and that the blank-prompt and fallback lookups behave as before.